In the cancelled-card list, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so those records never show, and the list's load-more footer stays stuck. A failed page should be asked for again on the next try, and the footer should show the failure.

Right now loadMore raises mPageNum by one before sending the request, and onError only logs and reports through onFail, choosing between a request-error message and an offline message. The counter is never given back, so after a failure the next load-more asks for the page after the one that failed. Nothing tells the list that the load-more attempt ended, which probably leaves the adapter's footer still in its loading state. The fix is to move mPageNum back by one in onError and call a new onLoadMoreFail on the view.

I only do this when pageNum is greater than 1 and still equals mPageNum. That way a failed first load or refresh is left alone, and a late error from an older request cannot undo a counter that a refresh has since reset. onFail still follows. CancleCardContract.View needs onLoadMoreFail, and the implementing screen should call its adapter's loadMoreFail; I still need to find that class. A test should fail page 2, then check that the next load-more asks for page 2 again, that onLoadMoreFail is called exactly once, and that a failed page 1 leaves the counter at 1.